Several data-binding implementation classes fill their static `sViewsWithIds` maps using view id references such as `R.ResourceIds.tvTitle` and `R.ViewId.tvTitle`. These are not where Android's generated resource class puts view ids, which is the standard `R.id` nested class. The affected classes include the section item binding and the inform layout, sort item, reject dialog and help item bindings. As a result they do not compile against the project's resource class. Every view-id lookup in these bindings needs to use the normal id resources, so the bindings build and map their views correctly.

In `SfBrabeRioInformSectionItemBindingImpl`, the static initializer builds `sViewsWithIds` as a SparseIntArray. It maps fourteen view ids, from `branch_text_layout` through `section_divider_line`, to slots 1 to 14, with slot 0 reserved for the root. All of these ids are read from `com.calvitra.braberio.R.ResourceIds`. Android's resource generation puts view ids in `R.id`, so this nested class name is probably the reason these references fail to resolve. The same pattern appears across sibling binding classes. Some use `R.ResourceIds` and others use `R.ViewId`, which suggests the naming is simply inconsistent and wrong, not a deliberate alias.

The fix I want is narrow. I'll replace the nested class name with `id` and leave everything else untouched: each id name, each slot number, and the fully qualified `com.calvitra.braberio.R` prefix in this file. Keeping the slot numbers matters. The comment says there are fourteen ids in slots 1 to 14 and that `mapBindings` is given 15. The constructor and its field assignments depend on those indices. So this is a pure reference fix with no change to the layout of the bindings array.

I could add an alias class that forwards `ResourceIds` to `id`, but that would mean maintaining a hand-written shim beside generated resources, and it could drift. Pointing straight at `R.id` matches what the rest of the Android toolchain expects. The same substitution has to happen in every other binding that uses `R.ResourceIds` or `R.ViewId`. That includes `SfBrabeRioInformLayoutBindingImpl`, `SfActivityBrabeRioSortItemBindingImpl`, `LayoutSignRejectApplyDialogBindingImpl`, `SfItemHelpBindingImpl`, `LayoutIndexTitleBindingImpl`, `ReaderTalkInputDetailTopItemBindingImpl`, `SfManageFavoritesActivityBindingImpl` and the branch group item binding. I should search the project for any remaining uses of either name.

The main edge case is an id name that exists under the old reference but is missing from `R.id`, such as a typo or a view that was removed from the layout. The compiler will catch that, and I'll need to check each one against the layout XML. For verification, a build that compiles cleanly is the first gate. Beyond that, a test that inflates the section item layout should check that each named view field, for example `tvTitle` and `section_divider_line`, comes back non-null. That shows the id-to-slot mapping still lines up with the views.